The mutation call inputs set shared fields such as the client mutation id and source by calling GraphQlCallInput wrappers with opaque hash-like names. Readers can't tell which field a setter writes without chasing the wrapper. Setters should call the plainly named helpers directly, so the opaque aliases can go.

Right now setClientMutationId and setSource in CreateMessengerAbuseReportData call GraphQlCallInput.$outlined$0$6999fae4e388f736 and $outlined$0$699979ad52868a00. These are thin forwarders: one calls putClientMutationId and the other calls putSource. putSource writes "source" through put. The names say nothing, so the comments in each setter are the only clue to which key gets written. Calling the named helpers directly keeps the behaviour the same and makes the setters readable. I could keep the aliases for existing callers, but every alias does the same job as the named helper, so I'd rather delete all five in GraphQlCallInput, including the app id, actor id and device serial ones.

Deleting them means every caller has to switch over in the same change. That covers XOCGroupCreateData, XOCUnfollowListData, UserAbuseReportCreateData, the SRT report inputs and the other mutation inputs. I still need to search the whole project for any remaining $outlined$0$ reference, since the build won't compile until all of them are replaced. A test should check that setClientMutationId and setSource still put the same keys and values into the input, and that each setter still returns the same object so calls can be chained.